The story screens (quest journal, quest completion, factions, companion dialog) each hard-code their text colours. Some files write them as decimal integers like 15254647 and others as hex like 0xE8C477, even though they are the same four shades of gold, body text, muted grey and green. Nobody can tell at a glance that the journal and the completion screen share a palette, and changing a shade means finding every copy. I want these screens to take their colours from one shared palette with readable names, and to look exactly as they do now.

In the quest journal view, every `text.add` call and every `g.drawString` call passes a raw decimal integer as its colour. The values are 15254647 for the quest title and the "DIARIO DE MISIONES" header, 15855334 for body lines, 11318983 for section labels like "OBJETIVOS" and "ENTREGA" and for quest-less rows in the list, and 10278828 for completed objectives and the "LISTA PARA ENTREGAR" state. Converted to hex, these are 0xE8C477, 0xF1EEE6, 0xACB6C7 and 0x9CD7AC. The completion view and the companion dialog use those same hex literals directly, and the faction view repeats the same decimals. So one palette is written in two notations across at least four files, and nothing ties the copies together.

I'll give `StoryTheme` four named colours, `GOLD`, `TEXT`, `MUTED` and `GREEN`, and use them at every call site. The class already owns `background`, `button`, `panel` and `elide` for these screens, so it is the natural home. I thought about a small per-view set of private constants, but that would only shift the duplication into each file. An enum or record of colours would also work, but both `drawString` and the line helper take a plain int, so int constants avoid a conversion at every call. The values have to match the current literals bit for bit. In particular I keep them free of any alpha byte, because the aim is no visible change. I'm not trying to adjust how `drawString` treats alpha in this pass.

The ternaries stay as they are: objectives still pick `GREEN` or `TEXT` depending on `isCompleted()`, the hand-in label still picks `GREEN` or `MUTED` depending on `ready`, and list rows still pick `MUTED` or `TEXT` depending on whether `row.quest` is null. Only the operands turn into names. `standing.color()` in the faction view already produces its own colour, so I leave it alone. Whether it should draw from the same palette is a separate question that deserves a look later.

While I'm in these lines I'll also simplify the `NoppesStringUtils.formatText` calls. The journal and the completion view wrap the player in `new Object[]{player}`. If `formatText` takes varargs, passing the player directly gives the same arguments and reads more cleanly. I need to confirm that signature first. If it turns out to take a non-varargs array, the call has to keep the explicit array. The companion dialog has the same kind of redundancy: it passes an empty `CustomPacketPayload[0]` to `sendToServer`, and I'll drop that in the same sweep. Nearby, the completion view hard-codes quest id 710_000 for the recipe-book reward. That belongs with the recipe guide's own progress constant, so the literal isn't duplicated there either.

Other work follows from this. Every other screen that repeats these four shades should switch over too. I should grep for both the decimal and the hex forms, because a search for only one notation will miss half of them. Any shade that doesn't match one of the four should stay a literal, or get its own name only if it is really shared.

For testing, the cheapest guard is a unit test asserting that `StoryTheme.GOLD`, `TEXT`, `MUTED` and `GREEN` equal 0xE8C477, 0xF1EEE6, 0xACB6C7 and 0x9CD7AC, so a later edit can't drift a colour without anyone noticing. Beyond that, I'll open the journal with and without a selected quest, with completed and pending objectives, and with a ready and a not-ready hand-in, and compare against the current look. I'll also confirm that the quest log text still substitutes the player's name after the `formatText` change.